Every callback that receives a task result (`BrinoRix_2`) checks for success through a method called `SolriLin()`. The name says nothing about what it means, so readers have to look it up each time, and the same name is also used elsewhere for unrelated things, such as on phone numbers and country models. The success check should read clearly and consistently at every call site, with unchanged behaviour.

In this class, both the invite-info fetch and the invite-count fetch gate their state changes on `result.SolriLin() && result.InfoStylesCentered() != null`. Only when that passes do they set `cachedConfig` and store the response and timestamp, or set `infoLoaded`. The comments already describe it as the success check: failure leaves the config expired or `infoLoaded` false, so the next call retries. The problem is only the name. `SolriLin` is overloaded across the codebase; `phoneNumber.SolriLin()` and `InfoStylesCentered().SolriLin(context)` mean other things. That makes the task-result call hard to recognise.

I'm renaming the task accessor to `isSuccessful()` on `BrinoRix_2`, not adding an alias, so there is one name to search for. It is a pure rename: the conditions and the null checks stay exactly as they are. Every caller has to move at the same time or the build breaks. That covers the repositories, adapters, `SecNumManageActivity`, `SolriLin_2` and the fetch helpers. Unrelated `SolriLin` methods on other types must not be touched. One comment in the adapter still says "SolriLin() true" and probably needs updating. Existing tests should pass unchanged. A test should confirm that a failed or null result still leaves the cache and flags untouched.